Hunt group dialing reads each member's extension state from the wrong Redis database. As a result, live states such as busy or idle are probably never found, and members are treated as if they had no state. The handler should read the same states the AMI server writes, so members are chosen correctly.

In DialAppHuntGroupHandler, the member filtering borrows a pooled Jedis connection and calls select(1). Then, for each GsHuntGroupMember, it looks up the key built from RedisKeyEnum.EXTENSION_STATE plus the member device id. The AMI server writes these extension-state keys into database 0, so lookups in database 1 probably return null every time. The fix is to select database 0 and to update the comment to say why: that is where the AMI server writes. I keep the explicit select instead of dropping it. The connection comes from a pool, and another caller may have left it on a different database, so relying on the default is not enough.

It is worth checking other readers of EXTENSION_STATE and other users of RedisPool for the same mismatch. A test should store a state under the key in database 0 and confirm that the handler sees it for that member.